BridgeWebView can lose or misroute messages when callHandler is invoked from a thread other than the one running page-load and JS-message handling. A message sent while the startup queue is being drained can disappear, and response callbacks can be looked up against a half-updated map. Calls to the page's handlers must be reliable from any thread, and every answer must reach its callback.

Today several threads can touch the same state. callHandler builds a Message, probably registers the callBack in mResponseCallbacks, and hands the message to queueMessage. queueMessage checks whether mStartupMessage is still non-null and appends to it, otherwise dispatches. Meanwhile onPageLoaded reads mStartupMessage, sets it to null, then dispatches the held list, and handleMessageFromJs removes callbacks from mResponseCallbacks. None of this is guarded. A caller can see mStartupMessage as non-null, get preempted while onPageLoaded swaps it out and drains it, and then append to a list nobody will read again. Concurrent put and remove on the callback map can also corrupt it or miss an entry.

I'll use the BridgeWebView instance as the single lock. callHandler and queueMessage become synchronized, and the swap in onPageLoaded and the remove in handleMessageFromJs get short synchronized blocks. In both of those I keep the work outside the lock: dispatching the held messages, the loadUrl call in onPageLoaded, and running callBack.onCallBack. That way user callbacks can't deadlock against the bridge or hold it for long. A test should call callHandler from many threads while onPageLoaded runs, and check that every message is dispatched exactly once and every response reaches its callback.